The LUT thumbnail cache marks nullability with custom annotations, NonNull2 and Nullable2. Depending on the file, these are imported from an `annotations` package or a `Nullability` package. Other tools and code readers do not recognise them. As a result, the nullness contracts on methods such as buildBokehFilter, buildFilmFilter, getCachedThumbnail and isValidReference get no lint checks or Kotlin interop help. These files should use the standard AndroidX nullability annotations instead, with the same meaning on the same parameters and return values.

Right now this class marks buildBokehFilter and buildFilmFilter as returning non-null values and requiring a non-null LutType. getCachedThumbnail takes a non-null LutType. isValidReference accepts a nullable SoftReference. All of these use NonNull2 and Nullable2 imported from an `annotations` package. The contract is sound, but only tooling that understands these custom types can use it. Android lint and Kotlin callers probably treat them as opaque. The related files have the same problem: the LutFilterContract interface, the submenu fragment and the GaussianBlurFilter and ScaleEffectFilter drawFrame2 overrides. They import the same-named annotations from `annotations` or from a `Nullability` package.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keeping every annotation in its current position. Semantics stay unchanged. I am not adding annotations where there were none; for example, getCachedThumbnail can return null yet has no return annotation here. Doing that would quietly widen the change. The LutFilterContract presenter already annotates its own getCachedThumbnail as Nullable.

Overrides have to line up with their interfaces. LutFilterSubMenuFragment implements LutFilterContract, so both should move together, or lint may flag mismatches. Fragment callbacks like onCreateView and onActivityCreated already carry these annotations and move to the ones the platform expects. Other files beyond these probably still import NonNull2 or Nullable2 and need a search. Whether the old annotation classes can be deleted depends on that search. There is no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation dependency, and that lint raises no new nullness-mismatch warnings on the overridden methods.